Across the app's fragments, the HTTP method for each WebService call is passed as a bare integer, 0 or 1. A reader has to know that these are Volley's GET and POST values to tell what a call does, and one screen even carries a comment explaining that 0 means GET. The calls should state their method by name, so that reviewing and changing requests is less error-prone. Behaviour must stay exactly the same.

In the Rates fragment, getDoctor builds a WebService with method 0, the URL parameters and an empty JSONObject. That makes it a GET. The two favourite toggles, remove and add, each pass 1 with a JSON body, which makes them POSTs. The integers match Volley's Request.Method.GET and Request.Method.POST, so I can swap in the named constants without any change in behaviour. I also need to import com.android.volley.Request next to the existing Response import. I am not wrapping the constructor or adding my own constants. Volley already names these values, and that name is the one readers expect. The same swap goes into the other fragments that call WebService, such as Profile, CreateAccount and ConfirmPayment. In Profile, the comment explaining that 0 is GET becomes unnecessary and can shrink.

The one risk is a number that does not actually mean the method. WebService's third parameter has to be the Volley method int and nothing else, and that still needs a look in its constructor. If it is, the compiled values are identical. While I'm in the other files, it's worth fixing similar magic numbers nearby, such as the raw input-type hex in CreateAccount2. There is little to test beyond a build and a quick check that fetching a doctor and toggling a favourite still behave as before. A grep should confirm that no WebService call still passes a literal 0 or 1 for the method.